In BannerWebActivity and several other activities, the helper methods have misleading names: initNetworkListener, cancelAllCalls and initNetworkState. Here they actually set up the WebView, load the URL from the intent, and clear web data. The names should say what each method does, so the lifecycle code reads correctly and no one is misled when maintaining it.

In this activity, onCreate calls initNetworkListener, which only configures the WebView's WebSettings (for example, turning off saving of passwords and form data). It then calls cancelAllCalls, which reads the intent extras, finishes the activity when there are none, and otherwise goes on to load the page. In onDestroy, initNetworkState clears cookies and deletes "webview.db" before the WebView is destroyed. None of these methods touches networking or cancels anything.

The same three names are used with unrelated meanings in DlnaPlay, FilterActivity, TopicActivity, LoadManageActivity and GategoryActivity. A shared fix of the names is not possible, so each class gets names that fit its own methods. Here those are initWebView, loadIntentUrl and clearWebData. The change is a pure rename, so the call order and behaviour stay the same. clearWebData is public, so I still need to check for callers outside this class. There is no behaviour to test. A compile, plus a smoke check that the banner page still loads and its data is cleared on destroy, is enough.